On the conversation screen, pulling down to refresh only hides the spinner and never reloads the conversation, so users can't get new comments without leaving the screen. Also, if the conversation request fails, the loading spinner stays on. Pull-to-refresh should actually fetch the conversation again, and loading indicators should always stop, whether the request succeeds or fails.

Right now the OnRefreshListener on mSwipeRefreshLayout just calls setRefreshing(false), so the gesture is cosmetic. The request callback turns off both mRecyclerViewUtil's refreshing and the swipe spinner only on success. The comment there even says the spinner is switched on before the request and only switched off in that success path. So any failure leaves the spinner running. If I wire pull-to-refresh to a real fetch without fixing that, a failed refresh would hang visibly. I'll make onRefresh call initData(), which is probably where this request starts, so refreshing reuses the same load path instead of duplicating it.

In the observer I'll add an onError override. It calls super.onError(e) so whatever error handling the base subscriber does still runs, then stops mRecyclerViewUtil and clears the swipe spinner, mirroring the success path. I should check that initData has no one-time setup that misbehaves when called repeatedly. A test should confirm that a pull triggers a new request, that success replaces the adapter data, and that both indicators stop after success and after error.